Returning a sale gets stuck in two cases. First, when direct payments are on and a sale has a direct payment with an amount and a payment id but no document id, the return never finishes and is never saved. Such a payment should be skipped and marked as returned, and the remaining payments should go on, as already happens for payments with no amount or no id. Second, after the return screen is recreated, for example on rotation, a partial quantity no longer gets its proper share of the line's discount. Returning two of three items should still give two thirds of the discount.

In the direct-payment branch, a payment with a positive amount and a non-empty paymentId goes on to check getDocId. When the doc id is present, it calls a refund with childCallback, and that callback carries the chain on. When the doc id is empty, the code does nothing at all: no callback fires, processNextPayment is never reached and the return is never saved. I handle it the same way as the existing skip branch. I add paymentId to returnedRrns and call processNextPayment, so the payment counts as returned and the loop moves on. A test should use a sale with a cash payment and a direct payment whose doc id is empty. It should check that the return is saved and that no refund operation is issued.

The second problem is in the setup of the product lines. The loop fills maxQuantities and productLimits from each sale line and then calls setQuantity(0.0) on that same sale line. Only after that are the copies made for products. When the screen is recreated, the same lines are probably read again, already zeroed in place. Then productLimits records a sold quantity of 0, and the discount share of a partial return is computed against the wrong total.

I could try to rebuild the limits from saved state, but it is simpler to stop changing the sale's lines at all. The lines keep their quantities, the limits are read from them, and only the new DocumentLine copies are set to 0. Restored products still keep what the user entered. A test should build the screen, recreate it, set two of the three milks and check the confirm text, "Вернуть 880.00".